The search screen's main activity reads poorly. It calls AppCompat, Material and core helpers through short, unclear names: a base class called d_2, menu refreshes through w0(), and dialog builders with one-letter methods. It also passes raw numeric resource ids where named resources exist. Its collaborator interfaces have since been renamed, so the activity no longer lines up with them. I want the activity written against the readable public API names and named resources, and matched to the current collaborator interfaces. Behaviour should stay the same, except where a dialog puts its text in the wrong place.

Right now SearchActivity extends androidx.appcompat.app.d_2. It refreshes its options menu by calling w0() in several places, installs the toolbar with v0(toolbar) and reads the action bar back with l0(). The action bar calls are ab.u(16) and ab.r(layout). Every dialog goes through a c_2.a_2 builder with methods named f, w, x, i, j, d, s, n, l and A. The widget snackbar uses Snackbar.m0, p0 and X, and the composing-span colour comes from b_2.c. The splash layout and several strings are passed as raw integers such as 2131558573 and 2131951908. None of this says what it does, so every review of this class turns into guesswork.

My plan is to move each call to the equivalent public method: AppCompatActivity, invalidateOptionsMenu, setSupportActionBar and getSupportActionBar. The builder calls become setTitle, setMessage, setIcon, setCancelable, the positive, negative and neutral button setters, and show. The snackbar calls become make, setAction and show, and the colour comes from ContextCompat.getColor. I am keeping the literal 16 for the display options and the 0 for the snackbar duration, so this step adds no behaviour change. Each numeric id gets its R name. The splash becomes R.layout.splash_screen. The error dialog uses R.string.error_title, R.string.retry and R.string.exit, the toast uses R.string.please_restart_hanping, and the vocab import title uses R.string.menu_tag_import. I still need to confirm that each integer resolves to the resource I am naming, because a wrong mapping would only surface as wrong text at runtime.

There is one place where this is not a pure rename. In the voice-recognition locale chooser, x is given messageText and j is given title. Elsewhere in the project, x goes with the title slot and j with the message slot; in the retry dialog x takes the app's short name, and in the startup error dialog j takes the error message. So the chooser probably shows its message as the title and its title as the message. I will write it with setTitle(title) and setMessage(messageText), which fixes that swap.

The collaborator interfaces have moved on, so the activity has to follow them:
- The bind callback type becomes InstallHost. Its methods become tryHandle, reset and showMessage, and the connection parameter is now typed Callback.
- SearchPresenter.bind becomes SearchPresenter.start, both for the first call and for the retry. The retry must still pass the same self reference.
- HandwritingPad becomes HandwritingInputView, and its listener becomes the top-level OnRecognizeListener with onCodePointRecognized and onRecognitionReset.
- SingleViewAdapter becomes SingleLayoutAdapter.

SearchResultsHost now declares isLoading, isFinished, getCurrentPage and hasMorePages. Those names fit scrolling poorly, but the interface's javadoc describes them in terms of scrolling, the footer, the last visible index and being away from the top. So I will map the existing bodies across unchanged: the scrolling flag, the footer check, the last visible index and first-visible-position > 0.

A few details need care. The startup error dialog must stay non-cancelable, with retry as the positive button and exit as the neutral button. The BadTokenException fallback to a toast must stay. The lite-edition prompt and the handwriting-history clear prompt must keep their cancelable flag and their positive/cancel wiring. Other classes, such as the dialog helpers and the external-links activity, are moving to the same readable names, so this class should match them.

For testing, I would check the following. The locale chooser shows the chooser title as its title and the locale explanation as its message. The startup error dialog cannot be dismissed by back, and Retry starts the presenter again with the same host. Switching views and clearing an empty query refreshes the options menu. The handwriting composing span is applied on a recognized code point and removed on reset. The results-host methods return what they did before, for example -1 when there is no list.